The crash-reporting and debug-logging setup in the application's onCreate path is hard to step through and read. Many values are computed inline inside constructor calls and method arguments, some of them long chains: file paths, the recorder's context, the package's last update time, the boot timestamp and the log file name. Nothing can be inspected in a debugger or logged on its own. I want this code restated so each meaningful intermediate value has a name and ambiguous calls are explicit. Behaviour must stay exactly the same: the same files checked, the same timestamps, the same log thread.

Today the startup code in MapApplication builds most of its values inline. It derives `releaseBuild` as the negation of `DebugFlags.isDebugBuild`. It reaches through `recorder.context` directly in the long `getRecentTasks` call. It builds `File` objects from inline strings in place for the retain file, the su probes, the APK source dir and the engine log dir. It formats `packageInfo.lastUpdateTime` and the boot time inside the assignment. Each line works, but a breakpoint cannot show the path being probed or the timestamp being formatted without evaluating expressions by hand. That is the pain I want to remove.

My approach is mechanical. Wherever a value is worth inspecting, I hoist it into a named local just before its single use. That covers `recorderContext`, `retainPath`, `suPath`, `sourceDir`, `engineLogPath`, the `SimpleDateFormat` and `lastUpdateTime` pair for the installed time, and `currentTimeMillis` and `locale` for the awlog file name. I spell `releaseBuild` out as an explicit if/else on `debugBuild`, so a breakpoint can sit on either branch. The comment that follows it still holds, because the two flags stay opposite. I also construct the `LogTask` into a local before handing it to the new `Thread`, so the runnable is visible before the thread starts.

A few calls rely on implicit conversions, and I would rather make those visible than leave them to overload resolution. `DeviceInfoDump.dateFormat.format` receives a primitive long difference. I box it with `Long.valueOf`, which is what autoboxing already does on the way to the `Object` overload. I cast `getExternalFilesDir(null)` to `(String) null` in both places, so the reader sees which parameter type is meant. None of this changes which method runs.

The edge cases are about preserving semantics exactly. `new Date()` and `new Date(System.currentTimeMillis())` are equivalent. The only difference is that I read the clock slightly earlier, before `Locale.getDefault()`, which cannot change the formatted seconds in any meaningful way. Hoisting `recorder.context` into `recorderContext` reads the field earlier in the `recorder.source != null` branch, before the null-checked list work, but that list always holds `MainActivity.class`, so nothing is evaluated that was not evaluated before. `recorder` itself is already checked for null above it. The su loop still probes the directories in `binDirs` in order, sets `ProcessUtils.rootState` to 1 and breaks on the first hit. The retain file still gets `exists`/`isFile` checks on the same path. The engine log directory still uses `mkdir` with its result ignored, as the existing comment says.

I need `SimpleDateFormat`, `Locale`, `Date` and `Application` to be importable here. `SimpleDateFormat`, `Locale` and `Date` are probably imported already, since they are used inline today. The new `Application` local and the declared type of `DateFormats.timestampFormat` still need a look: the hoisted format local assumes that field is a `SimpleDateFormat`, and the context local assumes `recorder.context` is typed as `Application`. If either is a narrower or wider type, the local's declared type has to match it. No other file needs to change.

For testing, this is a behaviour-preserving refactor, so tests should pin observable outputs rather than structure. In a debug build, `AppUtils.logEnabled` should be true, `AppUtils.logPath` should end with `enginelog`, and `AppUtils.logFile` should match `awlog/log_` followed by a `yyyy-MM-dd-HH-mm-ss` stamp and `.log`. The installed time should equal the formatted `lastUpdateTime`. The boot time should fall within a second or so of wall clock minus elapsed realtime. The `apkFile` should equal the application's source dir. `releaseBuild` should be the inverse of the debug flag in both build types.